In BindNumberHelper, the Rx chains for the module-switch lookup and the talent-account load use unclear method names (Hawaii, Hawaii_12, Gabon) instead of RxJava's observeOn and subscribe. They should use the standard calls so they read clearly and match the library, with unchanged behavior.

Today the module-switch lookup from getModuleSwitchByModuleFromDBSync(89, context) and the chain from loadTalentAccountListFromNet() call Hawaii with AndroidSchedulers.mainThread(), then Hawaii_12 with an Action1 or Gabon with an HttpSubscriber. From the arguments, Hawaii plays the role of observeOn and both Hawaii_12 and Gabon play the role of subscribe. The names are unclear, and nobody reading the code can tell which operator is meant. The same pattern runs through BabyInfoActivity, HolidayGuardWiFiPresenter, BabyHeadManager and DailyExerciseController, so I'm fixing it everywhere together.

I can't map each name mechanically. In DailyExerciseController, Hawaii also receives RxLifeManager's bindLifeEvent transformer, and there it means compose. So I judge each Hawaii call by its argument: a Scheduler means observeOn, a Transformer means compose.

Behavior must stay the same. Results still arrive on the main thread, which matters because onModuleSwitchResult can open a dialog. onHttpError still goes through super. A test should check that onModuleSwitchResult runs on the main looper and that the HttpSubscriber error path is still hit.